A block can be read, but nothing outside its constructor can fill in its coinbase, previous-block and block-hash transactions or its transaction hash. Code that forges a slot's block has to start from an empty block and complete it step by step. Without that, a node cannot produce and sign its own blocks.

InternalBlockBean currently has getters for coinbase, previousBlock, blockHash and transactionHash but no setters. Whoever builds a block has to supply all of these at construction, or cannot supply them at all. The block-building code I'm writing in BlockUtils.buildBlock starts from InternalBlockBeanHelper.initEmptyBlock(). It adds the included transactions, then creates the coinbase transaction. Only after that can it make the previous-block and block-hash pointer transactions and set the transaction hash. The block hash depends on the block's own contents, so it can't be known up front. A builder class or a bigger constructor would fight that ordering.

So I'm adding plain setters that mirror the existing getters. Their types are TransactionBean for the three transactions and String for transactionHash. BlockBox similarly needs setters and getters for its ibb, block hash and transaction JSON. The class is Serializable, and adding methods doesn't change its fields. A test should pin down that a block built from an empty one and then filled passes the completeness check in BlockUtils, where getBlockHash must be non-null.